The DataModule factory that supplies VerifyLiveServiceStatusUseCase is declared through unclear types, `dz`, `xw1` and the annotation `to`, imported from an `unnamed` package. Its siblings in DataModule are being moved onto the real Dagger types, and this one should match them. It should be a proper Dagger factory, marked as generated and taking a normal Dagger provider of ReadyService, so the component can wire it like the rest.

Right now the class carries the annotation `to` and implements `dz<VerifyLiveServiceStatusUseCase>`. It holds its ReadyService source as an `xw1<ReadyService>`, and both the constructor and the static `create` take one. The names are unclear, but from their role they line up with Dagger's `Factory`, `Provider` and `DaggerGenerated`. The sibling factories for VerifyCoreServiceStatus, GetEpg, AddSeenNews and the others move from `TypedRepo`, `ComponentProvider` and `Component2` to those same Dagger types. I'll do the same here, importing `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.DaggerGenerated`. I'll keep `@ScopeMetadata` and `@QualifierMetadata`, the fields, and the constructor and `create` bodies.

I won't add an adapter that wraps `xw1` as a Provider. That would leave two provider types in one graph, and the other factories already take the plain Dagger one. Callers of `create` probably pass an `xw1` today and need a look; the component that builds this factory likely changes too. The `get()` body isn't part of this edit, but it probably calls `apiProvider.get()` and should still compile against Provider. A test should check that `create` with a Provider of ReadyService returns a Factory whose `get()` builds a new use case on each call, since nothing is kept between calls.